The shared view helper still pulls its error-toast strings from a separate UI string holder instead of the app's own generated resources, which the rest of the app is moving to. Both start-activity error toasts should keep their texts while reading them from the app resources. Separately, the activity liveness check is misnamed: it returns true when the activity is null or destroyed, and callers need a check whose name matches that.

When starting an activity fails, the error handler in ViewUtils logs the message and shows one of two toasts. An ActivityNotFoundException gets error_start_activity; anything else gets error_start_activity_generic. Both are looked up through UiStrings. Other classes, such as the profile edit fragment and the fingerprint settings, are switching from wrapper classes like Strings, Ids and Layouts to it.thun.app.THUN.R, so this file should do the same. I only need to swap the import and the two references. I still need to check that both string keys exist in the app's resources under the same names, or the build breaks.

isActivityAlive returns true for a null activity, or for a destroyed one on JELLY_BEAN_MR1 and later, which is the opposite of what its name says. Inverting its result would silently flip every existing caller. Instead I'll add a correctly named method that delegates to it and leave the old one for the current callers. A test should check that a null activity gives true from both, that a destroyed activity on an API level that supports isDestroyed gives true, that a live activity gives false, and that each exception type shows its matching toast text.